The Oracle system-wait collection code holds this pass's per-event wait statistics in a hashtable named `meant`. The name is unclear and reads like a typo. Someone comparing this snapshot with the stored `previous` baseline cannot easily tell which one is the fresh reading. It should be renamed to say it holds the current sample, with no change in behaviour.

Right now each pass runs the query and builds a hashtable keyed by event name. Each value is an ArrayList that includes total_waits, total_timeouts and time_waited as Doubles. The code then iterates over its keys and pairs each entry (`cur`) with the matching entry in `previous` (`pr`), skipping the comparison when `pr` is null. At the end it clones the table into `previous` as the new baseline. The container is called `meant`, which describes nothing, while its counterpart is clearly named `previous`. I want it to be `current` so the pairing `cur`/`pr` and `current`/`previous` reads naturally.

This is a pure local rename. I'll change the declaration, the put, the keys() call, the get, the clone, and the comment stating that excluded events never enter the table. No field or signature changes, so nothing else in the project should be affected, though I'd still check that no other local named `current` already exists in that method's scope. Existing tests of the delta computation should pass unchanged.